Adding an item to the generic recycler adapter is unreliable. Adding by index when the adapter has no data list yet crashes. Appending an item to the end tells the RecyclerView that an existing row changed, not that a new row appeared. Both add paths should work on a fresh adapter, and an append should register as an insertion so the list updates and animates correctly.

In SuperRecyclerAdapter, addIndexItem and addItem both call dataList.add directly. A comment already notes that dataList is not null-checked there, unlike the methods that recreate it, so an adapter that never received a list throws on the first add. I'll give both methods the same lazy setup: if dataList is null, create a new ArrayList before adding, so the two add paths stay consistent. The other option is to always initialise the field at construction. That would touch the setters that recreate the list, so I'm keeping it local.

Separately, addItem signals notifyItemChanged(dataList.size() - 1). The index is right, since it is the new last slot after the add, but the event type is wrong. The RecyclerView thinks the count is unchanged, so it rebinds a row rather than inserting one. I'll switch it to notifyItemInserted with the same index. Tests should check the following. A fresh adapter accepts addItem and addIndexItem(0, t) without throwing. Null items are still ignored. An observer receives an insertion at the last position after addItem.